When a paper is opened in browse mode (Screen.BrowseOnlineAssessment), the backdrop's back layer still shows the regular online-assessment surface, which is built for a timed sitting. Browse mode keeps answers on the device and has no time limit, so its back layer should show the browse version: the browsed paper's question list and its paused status. This would match the browse app bar it already uses.

Today OnlineAssessmentsScreen always fills backLayerContent with OnlineAssessmentsSurfaceContent, whatever isBrowse is. The kdoc says only the app bar switches for browse. So a browsed paper's back layer comes from the timed-exam surface, and that does not fit a paper with no countdown. I want backLayerContent to branch on isBrowse. In the browse case it uses a browse surface factory that returns a @Composable lambda wrapping BrowseOnlineAssessmentContent, and I invoke the returned lambda in place. The non-browse path stays exactly as it is.

The browse surface takes the section questions as a State<List<SectionsData>>, so I pass viewmodel.testsSectionsQuestions().observeAsState(emptyList()) directly. It also takes question as a nullable State, and BrowseOnlineAssessmentContent's parameter has to become nullable too. Its body now calls the shared QuestionsAssessmentTopView and ExamQuestionsContent, and I still need to check that these accept its arguments. The kdoc should say that the back and front layers follow browse mode as well. A test should confirm that with isBrowse true the back layer renders the browse content, and with it false it still renders the regular surface.